Our view binding classes, such as FastScrollListBinding3, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts add noise to every lookup and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the binding classes. Binding must behave exactly as before: same ids, same null checks, same missing-view error.

In `bind`, each child lookup sets `id` to the layout id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `AppCompatImageView`, `LinearLayout`, `FastScrollRecyclerView` or `TextView`, and breaks out of `missingId` on null. The lookup probably returns a type parameter that is inferred from the assignment target. The cast is then only restating the declared type, and the cleanest fix is to drop it. Suppressing the warning would keep the clutter. Writing a typed wrapper helper would duplicate what the library call already does. The same pattern runs through RecyclerToolbarBinding2, BookListBinding, ReadMenuStyleBinding and the other binding classes, so they all get the same treatment.

The point to get right is that behaviour does not change. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong type under an id still throws ClassCastException instead of producing the missing-view error, so BookListBinding's comment about `recycler_view` stays accurate. The id-to-field pairings, such as `ivBack` looked up via `R.id.iv_return`, stay untouched. So do the order of the `id` assignments, which the missing-id message relies on. A test should cover three cases: binding succeeds when every view is present, a missing view reports its own id, and a view of the wrong type still raises ClassCastException.